A device set to Spanish for Spain (es-ES) does not get a Spanish table of its own today. Spain's wording differs from the Latin American variant, for example "vídeo" instead of "video". Spanish-from-Spain users should see strings written for Spain, and a test should lock that in.

The mapping from Localized.LanguageCode to a LocalizedStrings table has entries for AR, ES_419 (SpanishStrings2.PRIMARY), FR, IT and others, but nothing routes ES to a Spain-specific table. I am adding a SpanishStrings table that implements a LocalizedStringsEs interface. That interface exposes most argument-free texts as properties and maps each LocalizedStrings member onto the matching property. I then wire ES to SpanishStrings in toStrings(). I am not reusing the ES_419 table, because the wording really does differ between the two regions.

The test class already resolves strings through PlatformLocaleProvider under Robolectric qualifiers, so I am adding a case for "es-rES". It should pin three things. The localeIdentifier must be "ES", which shows the device is not falling back to ES_419 or a default. filterGameDisabled("Fortnite") must still format its argument, in Spain's wording. clipUnavailable() must read "Vídeo no disponible", which proves the Spain spelling comes through.